The audit broadcast list fragment loads its data through a method named `loadData2`. That name says nothing about what it loads, and it reads like a leftover duplicate. Callers should use a method whose name says it fetches audit broadcasts, so the paging and refresh code is easier to follow.

Right now `loadData2` is a public final method on the fragment. It takes the `FeedPresenter` from `getData()` and the login uid from `App.instance`, then requests the current `page`. It is called from `onResume` and `onFeedLoaded`, both of which reset `page` to 1 first. The refresh listener also calls it: `onLoadMore` increments `page`, and `onRefresh` resets it to 1. The "2" suffix gives a reader no clue what is loaded, so I am renaming the method to `loadAuditBroadcasts` and keeping its body and behaviour as they are.

A plain rename is enough here. I don't want to touch the paging logic or the `isLoadMore` bookkeeping. Every caller has to move to the new name, including `AuditBroadcastRefreshListener`, and I still need to search the project for other references. I'm not adding a test of my own. The point is that it compiles, and page 1 on resume and refresh plus page increments on load-more should work as before.